Log writing in LogFileWriter currently runs the file append on the calling thread, even though the handler has a background looper. Logging from the UI or request paths should not block on disk I/O. Writes should happen on the background thread, and the logging test should still reliably verify the file contents.

Right now LogFileWriter builds a Message with the formatted text and then calls handler.handleMessage directly. That means the append happens synchronously on whoever called the logger, and the background looper is never used. The comment in that method admits as much. I want to hand the message to the looper with sendMessage instead, so the caller returns immediately and the file I/O runs on the writer's own thread. Keeping handleMessage as the processing entry point means nothing else in the writer needs restructuring.

The catch is AppCoreLoggingTest. It currently reads Net/logs_0.txt and checks Patch/logs_0.txt right after logging, which only worked because the writes were synchronous. Once the writes are queued, those reads can race the writer. I'll add a small helper that polls until the file has content. It checks up to 250 times with a 20 ms sleep, so it waits about five seconds. The helper returns an empty string if the file never appears, so the Net assertion still checks for "request login".

For Patch, checking only that the file exists is weak. The file could exist but be empty when the check runs. Asserting non-empty content pins down that the write actually landed.